Popup windows opened from the chat WebView, such as login or payment windows, are not tracked by the activity after they are created. The activity needs to know which popup WebViews are open at any moment, so it can deal with them later, for example on back navigation or teardown.

The PopupChromeClient creates a new WebView when a page asks for a window. It adds that view to `container` if the container is not null, gives it its own PopupChromeClient, and later handles `onCloseWindow` by posting a delayed close on the container. The activity never holds a reference to these popups, so it cannot tell whether any are open. ChatActivity already has a `popupViews` collection, and it is probably meant for exactly this.

I register `webView2` in `ChatActivity.this.popupViews` right after `viewGroup.addView(webView2)`, inside the same null check. That way only popups that are actually attached get tracked. I unregister the view in `onCloseWindow` right after the `GlobalAccess` null check, before the delayed removal is posted. This drops it from tracking at once, even if the container is null, and avoids handling a view that is already closing. Nested popups share the same `popupViews` through `ChatActivity.this`. A test should open a popup and check that it is tracked, then close it and check that it is no longer tracked.